Serving pages and documents out of a livebook's ZIP archive leaves the archive open. Each request opens the ZIP again and nothing ever closes it, so file handles pile up while a user reads through a book. This happens in the plugin's request handling and in the content provider alike. Once the WebView or a receiving app has finished with a response, the archive should be released.

Separately, asking to open a document when no installed app can view or receive that type currently fails badly. It should report a clear error to the JavaScript side instead, and launch nothing.

Today every path that reads from a livebook opens `new ZipFile(zipFile)` and never closes it. In `handleOpenForRead` the entry stream goes straight into an `OpenForReadResult`, and the content provider hands it to `openPipeHelper`. Neither can close the ZipFile before returning, because the caller is still going to read the stream. When the entry is missing, the ZipFile is simply dropped. The earlier method that opens the zip near the top of the class probably consumes the entry inside the try block. I'll check that nothing uses the stream after the block, then turn it into try-with-resources.

For the streaming paths, the natural owner of the archive's lifetime is whoever closes the entry stream: the WebView for a response, the pipe helper for the provider. So I'll wrap the entry stream in a `FilterInputStream` whose `close()` closes the stream first and then the ZipFile. I'll make it a static helper on `LivebookURLProtocol` so the content provider can reuse it rather than duplicate it. Reading the whole entry into memory up front would also let me close early, but PDFs can be large, and the current streaming behaviour is worth keeping. In both places, when `getEntry` returns null I close the zip explicitly before falling through.

The other bug is in the share flow. If no app handles `ACTION_SEND` for the type, `targetIntents2` is empty, and `remove(size() - 1)` throws. I'll check for an empty list first, call `callbackContext.error` with "Keine App für die " plus the upper-cased type plus "-Datei", and return true so Cordova treats the action as handled.

Tests should pin down two things. First, after both served streams are closed, the book's archive no longer appears among the process's open descriptors under /proc/self/fd. Second, with no viewer and no send target installed, the error callback carries that message and no activity is started.